The generated data-binding classes, ClipboardItemBinding4 among them, override framework methods under single-letter names such as e, i, k, n and t. They also call helpers named d and p. Nobody reading them can tell which lifecycle method is which, so review and debugging are slow. I want these classes to use the standard data-binding names throughout, with the behaviour unchanged.

In ClipboardItemBinding4 the constructor calls k(), and k() sets dirtyFlags to 2 and then calls p(). The method t accepts only variable id 9. It ORs 1 into dirtyFlags, then calls d(9) and p(). The method n always returns false, and i reports whether dirtyFlags is nonzero. From this shape the methods are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers d and p are notifyPropertyChanged and requestRebind. I am renaming them in place and leaving the bodies, flag values and variable id alone. I am not adding comments or wrapper methods, because the overrides have to match the names the base binding class declares.

The rename only compiles if the parent class ClipboardItemBinding3 and the shared base class declare the same names. So those declarations, and every caller of the short names, change at the same time. The sibling bindings (MessageListBinding, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding, KnowledgeSourceItemBinding4) get the identical rename. The files not listed here probably need a look for leftover calls. A comment in LoginItemBinding2 still mentions e(), so it probably needs updating too. A test should check three things. Setting variable 9 returns true and makes hasPendingBindings true. Any other id returns false. After invalidateAll, executeBindings clears the pending state.